The screen tracking classes have drifted apart. Each one implements the analytics mapper and tracking-action contracts with its own property and method names and its own way of getting screen parameters. Some make the mapper generic over their own action type and others do not. We want one shared, non-generic contract that every screen follows, so that trackers can be used the same way everywhere and new screens have a single pattern to copy.

Today ChangeUsernameActions implements AnalyticsParamsMapper with its own ChangeUsernameAction as the type argument. Its enum exposes the AnalyticsEvent as mappedAction, and its params come from AdobeTracker.screenParams(screen). The other trackers use different names for the same idea: eventType, flow, conversionType, command, or an analyticsEvent() function. They also use defaultParams, getParams and buildScreenParams for the params. I am moving all of them to a single shape. The mapper is not generic and takes any TrackingAction in mapParams. Every action exposes its event as event. Params are built with the screenParams extension on ScreenName.

For this class, that means renaming the enum constructor property to event, dropping the type argument, and widening mapParams to take TrackingAction. Because the action argument is never read, no cast is needed here. The SEPA tracker, by contrast, casts to its own action type. Callers that passed a ChangeUsernameAction still compile. Anything that read mappedAction has to switch to event, and I will look for such uses. A test should check that mapParams returns the same map as params for CHANGE_USERNAME, and that the event is AnalyticsEvent.CHANGE_USERNAME.